Some helpers are grouped under unrelated or unclear names. TotpGenerator calls string-to-bytes and hex-digit parsing through something called BackPressedCallbacks, and ZoneViewModel calls max/min through CollectionUtils. The helpers' names say nothing about what they do. The code generation should rely on standard, well-known library calls, so it is readable and the charset and radix are explicit.

generateCode builds a string from "MOS", the current 30-second window and "MOS". It turns that into bytes with BackPressedCallbacks.getBytes and later XORs each hex digit of the hash with the matching digit of sharedSecret, parsing both through BackPressedCallbacks.digitToInt. Nothing at the call site says which charset or radix those helpers use, and the class name points somewhere else entirely. I switch to String.getBytes(StandardCharsets.UTF_8) and Kotlin's CharsKt.digitToInt with an explicit radix of 16. The input is ASCII, so UTF-8 matches any likely default. A radix of 16 is required because hex contains a–f. I could keep a local wrapper, but it would just hide the same detail again.

One edge case needs checking. CharsKt.digitToInt throws on a non-hex character rather than returning a negative value. That means the existing digit range check now catches nothing, although I leave it in place. The same cleanup moves ZoneViewModel's maxOrNull and minOrNull to CollectionsKt, and other call sites probably need the same treatment. A test should pin a fixed time and secret and compare the output with a known code, including a secret with uppercase and lowercase hex letters.